The offline check at the start of initTeachersData is wordier than it needs to be. It keeps the network status in a throwaway boolean and copies mMechanismsTeacher into a local just to stop the refresh spinner. It should read plainly, matching the events screen, while offline behavior stays exactly the same.

Right now initTeachersData stores NetStatusUtil.getStatus(this) in a local boolean and then tests it. When offline, it copies mMechanismsTeacher into a local RefreshRecyclerView and null-checks that copy before calling dismissSwipeRefresh. It then shows id_utils_blank_page and hides the list. The two locals add nothing. Nothing else runs between the copy and its use, so checking the field directly has the same meaning. I will test the status call inline and null-check and call through the field. The blank page and visibility handling stay as they are. I am making the same cleanup in MechanismsEventsActivity's initAsksChannel so the two screens read alike.

This is meant to change no behavior, so a test only needs to pin down the existing offline path. With no network, the spinner stops, the blank page becomes visible and the list is gone. With a network, the rest of the method runs as before. One thing still needs a separate look: setVisibility on mMechanismsTeacher is called without the null guard that protects dismissSwipeRefresh.